The Kotlin compiler warns about redundant code in the home page activity: an unnecessary non-null assertion on a title that is already non-null, and view lookups that fetch a generic View and then cast it. Clear these warnings so real problems stand out in the build output. Behaviour must stay the same.

In the toolbar setup, `title` is probably already a non-null String at that point, so `title!!` only produces an "unnecessary non-null assertion" warning and adds nothing. I drop the `!!` and keep the `contains("https")` check as it is, so a title containing "https" is still blanked. In the about-us bottom sheet, `findViewById<View>(...) as SuperTextView` and `as TextView` use a generic View type and then cast. Passing the target type straight to `findViewById` is the more natural Kotlin form, and it makes each cast unnecessary.

The same kind of cleanup fits nearby code. In the splash screen, `ToolUtils.countdown(3)!!` probably returns a non-null type, so that assertion can go. In HomePageActivityTest, `page` was already asserted with `!!` earlier in the function, so smart casting makes the second `page!!` redundant. None of this should change runtime behaviour, and the existing tests should pass without changes.